The upload-video screen's code is harder to read than it needs to be. The activity-result handler for the cover photo matches on a bare request code of 3. The title and description checks compare against bare 30 and 140. A local flag in the upload path is named as if it meant "uploading on mobile data is allowed" when it only means "we are on a mobile network". I want the code to say what it means, using the shared request-code and length-limit names, with no change in behaviour: the same limits, the same toasts and the same cover handling.

Right now `onActivityResult` routes the camera/crop result through `case 3`. When the intent is non-null, it loads the bitmap from `avatarWindow.getEditFile2()` and sets it as the cover. The local is called `cameraPath` even though it is a `Uri`. The literal 3 only works because it happens to equal whatever `AvatarWindow` uses when it launches the request. If that value ever moves, this case silently stops firing. Switching to `AvatarWindow.CROP_WIDE_REQUEST` ties the two sides together. I still need to confirm that the constant exists there with the value 3 and is a compile-time constant, because a `switch` label requires one. I also rename the local to `imgUri`.

In the upload path, `canUploadVideoOnMobileNetwork` just holds `isMobileNetwork()`. The branch below it then checks whether the mobile-upload setting is off, so the old name describes the opposite of what the flag is. Renaming it to `isMobileNetwork` matches the call it wraps. The local shares its name with the method, but Java keeps those namespaces apart, so that is fine.

For validation, I replace 30 and 140 with `MAX_TITLE_LENGTH` and `MAX_DESCRIPTION_LENGTH`. I need to check that these constants are reachable from this class, probably through `EditVideoInfoActivity`, and that they really hold 30 and 140. The toast texts still spell out 30 and 140, so they would drift if the constants changed. I'm leaving the texts alone for now to keep this change behaviour-neutral. The comparisons stay strict `>`. A test should pin that a 30-character title and a 140-character description pass these checks, while 31 and 141 trigger their toasts. The title check must still run before the description check. A result delivered under the crop request code should still update the cover image.